The signing interceptor for HTTP params casts the request body to FormBody or MultipartBody and adds `!!` right after an `is` check has already matched. The compiler warns about these redundant casts and non-null assertions, and they add noise. Remove them without changing how requests are signed.

Inside the intercept path of BaseHttpParamsSignAuthInterceptor, requestBody is tested with `is FormBody` and `is MultipartBody`. Then it is passed on as `(requestBody as FormBody)!!` and `(requestBody as MultipartBody)!!`. Once the `is` check succeeds, Kotlin smart-casts requestBody to the narrower non-null type. That makes both the explicit cast and the `!!` redundant, and the compiler flags them. I can pass requestBody straight to addSignParamsFormBody and addSignParamsMultipartBody.

Smart casts need requestBody to be a local `val`, or at least something the compiler treats as stable. It probably is, because the existing `is` checks feed the helpers and the compiler already knows the type there. If requestBody were a mutable property, the smart cast would fail to compile, and I would copy it into a local first. Behaviour stays the same: the same helpers get the same object. A quick check is that a form request and a multipart request are still routed to their own signing helpers. No other files change alongside this one, so none need a look for the same pattern.